The approval list fragment can crash when a paged response arrives after its view is gone, for example after the user leaves the screen mid-request. Updating the pending record count label then hits a missing view. A late response should be ignored quietly, without crashing the app.

In the response handler of DzAuthApporvalFragment, after a successful code, the count label pending_detailed_record_count is either shown with "$numberEntire/$totalCount" or cleared and hidden. The handler probably runs asynchronously through the presenter. If the fragment's view is destroyed before the result lands, the synthetic view reference resolves to null, and the dereference throws. Making each access to pending_detailed_record_count null-safe skips the update when the view no longer exists. That is all the label needs, since nothing else depends on it.

I could instead add an isAdded or view != null check at the top of the callback, or cancel the request in onDestroyView. But the other branches, like the 401 relogin, may still need to run, so I am keeping this change narrow to the label. Other view accesses in the same handler still need a look for the same issue. A test should deliver a response after the view is destroyed, once for the branch that shows the count and once for the branch that hides it, and confirm there is no crash.